The topic screen can crash in two situations. Building the options menu crashes when the screen opened without a topic. Leaving the screen while a load or post is still running leaves its progress dialog attached to a dead window. The menu should still build without a topic, and leaving mid-task should close the dialog cleanly.

In onCreateOptionsMenu I look up action_subscription and, if it exists, call Utils.checkIfSubscribedToTopic with topic.getTopicId(). Nothing guards topic, so when it is null the call to topic.getTopicId() throws. With no topic there is no subscription state to show, so I skip the title logic whenever topic is null and leave the item's title as it is.

In onDestroy I cancel makePost and getPosts with cancel(false). A cancelled AsyncTask never reaches onPostExecute, which is probably where the progress dialog is normally dismissed. So a dialog opened in onPreExecute outlives the activity. The fix is to call progressDialog.destroyDialog() in onDestroy when the field is non-null, before super.onDestroy(). I close it unconditionally rather than only when a task was running, because a finished task leaves it closed anyway. I still need to confirm that destroyDialog is harmless on an already-dismissed dialog. Tests should cover two cases: creating the menu with a null topic, and destroying the activity while getPosts is running, which should leave no leaked window.